The callback field on our AsyncTask classes is named `maker`, which says nothing about its role. Every task, including LocationAsyncTask, should name the field `delegate`, the usual term for the listener that receives pre-execute and finish callbacks. That makes the pattern clearer and consistent across tasks.

LocationAsyncTask holds a public LocationInterface field called `maker`. It calls `onFeedbackTitlePreexecute` on it in onPreExecute and `onFeedbackTitleProcessFinish(feedbackTitleList, errorMessage)` in onPostExecute. The name is misleading, because this object receives results and does not make anything. The other tasks, such as FeedbackTitleAsyncTask, LoginAsyncTask and MyProfileAsyncTask, use the same field name, so I'm renaming it to `delegate` in all of them together rather than only here.

This is a plain rename with no change in behaviour. The same interface methods get called with the same arguments, and the field stays public and unchecked for null. Because callers assign the field directly before execute(), every activity or fragment that sets `task.maker = this` has to be updated to `delegate`. I need to search the whole project for remaining `.maker` references. No new test is needed; a successful build is the real check, plus a quick run showing the callbacks still fire.